The Baidu map screen decides whether an app such as the Baidu or Gaode map client is installed by looking for its folder under /data/data. That check is unreliable on many devices. Installed apps should be detected correctly so the right navigation options appear.

Right now isInstallByread builds a File for "/data/data/" plus the package name and returns whether it exists. On many Android versions an app cannot inspect other apps' data directories, and on multi-user devices the real data path can be different. So the answer reflects filesystem visibility, not whether the package is installed. That probably hides installed map apps from the user or gives inconsistent results across devices.

I'll ask the package manager instead. I'll call getPackageManager().getPackageInfo(packageName, 0) and return true if it succeeds. If it throws PackageManager.NameNotFoundException, I'll return false. That is the platform's own record of installed packages and doesn't depend on path layout or permissions. Flag 0 is enough because I only need existence. On newer Android versions, package visibility rules may still hide other apps unless they are declared in the manifest, so that needs a look. The File import may now be unused here. A test should check that an installed package returns true and a missing one returns false.